Login-state checks across the app go through `LoginManager2` in `app.flags`. Every caller, including `onAlvoTroClick` in `AccountListBuilder`, should use `LoginManager` instead. That gives one consistently named login manager and keeps the gating behaviour unchanged.

`AccountListBuilder.onAlvoTroClick` asks `LoginManager2.getInstance().isLoggedIn()` whether to send the user to login. If the user is logged in, it checks `hasSCISCard == 1` to open the detail page, and otherwise it goes on to the info request. The same `LoginManager2` reference appears in many other places: an interceptor, deep-link parsers, the home fragment, the robot chat screen and its message factory, the privacy helper and the reissue manager. What I want is for all of them to point at `LoginManager`, with the same `getInstance()` and `isLoggedIn` surface. I'm doing a straight rename of the import and call sites rather than adding an alias or adapter, because callers don't need a second name lingering.

The branching stays identical, so each call site swaps only the class name. Kotlin callers use both the `isLoggedIn` property form and the `isLoggedIn()` call form, so I need to confirm `LoginManager` supports both as `LoginManager2` did. I also need to grep for any remaining `LoginManager2` references in files I haven't touched, so the build doesn't break. A test should pin down that the logged-out path still navigates to login, and that the logged-in path with `hasSCISCard == 1` still opens the detail page.